Feedback submissions tag their content type with bare integers. Feedbacker passes 10 for "book not complete" reports, 2 for "seek update" requests and 3 for error corrections, and GuGuFeedBackActivity returns 0 for ordinary user feedback. Nobody reading these calls can tell what the numbers mean or confirm they match what the server expects, so a wrong value is easy to add later. Every feedback path should name its type from one shared, readable definition. The integers sent to the server must not change.

In Feedbacker, three delayed tasks build an encoded payload, get a ServerInterface from mFeedbackDelegator, and call InterfaceRequest.PluginSendFeedBack. Each passes a literal content type: 10 in the book-not-complete path, 2 in the seek-update path, and 3 in the error-correction path. The error-correction overload also takes sMultiType. GuGuFeedBackActivity.getContentType returns 0. The meaning of each number lives only in the author's head, and the same codes are spread across at least two classes.

I'm going to add named constants to the project's config class, ConstantConfigs, which already exists, and use them everywhere. I could put private static finals inside Feedbacker, but then the activity's value would sit apart from the rest. One shared place keeps the whole set of codes together and means a new one can't quietly reuse a value. I could also use an enum, but PluginSendFeedBack takes an int and getContentType returns one. An enum would force a change to those signatures, and possibly to the server-interface layer, which is more than I need here.

The main risk is a value mismatch. FEEDBACK_CONTENTTYPE_BOOK_NOT_COMPLETE must be 10, SEEK_UPDATE 2, ERR_CORRECT 3, and USER_FEED 0, or the server will file reports under the wrong type. A test should pin each constant to its integer. Ideally it should also check that each Feedbacker path hands the expected value to PluginSendFeedBack, for example through a stubbed delegator. I should also search the project for other literal content types passed to PluginSendFeedBack or returned from a getContentType, and switch them over too.